Several Robolectric activity tests, the server-status ones among them, build activities with setup() and never tear them down. Live activities and their resources leak across tests in the same run and can interfere with later tests. Each test should close the activity it starts once its assertions are done.

Right now the downtime server-status test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives pause, stop or destroy. The screen stays resumed after the test returns. Anything it registered or started is probably still alive when the next test runs. The first test already has a controller variable but never closes it. The downtime test doesn't even keep its controller.

I'll hold the controller in a local, take the activity from controller.get(), and call controller.close() after the last assertion. That is less intrusive than moving teardown into an @After with shared fields. The same pattern goes into the other activity tests: deep link, health milestone, users list, rewards, explore, mandir, camera gate. Files that lack it need the ActivityController import. Where a helper returns the next started intent, I read the intent before closing and return it afterwards. The tests should keep their current assertions and simply leave no resumed activity behind.